Tests that want to check what a RecyclerView shows, such as tab labels or search history, have no shared way to lay the list out and read its texts. Only clicking a row is supported. New Robolectric tests need to assert list contents directly, without each one repeating layout code.

Today `clickRow` measures the list, lays it out at 1080 by 1920 so view holders get bound, then finds the holder at the given position and clicks it. Reading what the list displays takes that same layout step followed by `texts(list)`. The upcoming tests need exactly that: the purine tab names, the search history rows, and the market list. Without a shared helper, each test would have to copy the measure and layout calls.

I'll pull the measure and layout into a function, `rows`, that returns `texts(list)`. Then `clickRow` calls it first and ignores the result, so the layout logic lives in one place. The layout size stays 1080 by 1920, which means only rows that fit in that height get bound. Long lists may come back partial, so tests should assert a prefix, as the purine test does with `take(3)`. Tests should pin down the order and exact texts of the visible rows.